In the submission-creation screen, photo downscaling and member-list updates are done through calls whose names say nothing, such as `j.b.a.a.a(imageFile, 640, 480)` and `adapterMember.e(...)`. It is hard to tell what they do or check them against the libraries. Use the readable, documented APIs instead, with behaviour unchanged: photos fit within 640×480 and are saved as JPEG at quality 40, and new members appear in the list.

Right now the image step passes `imageFile` with 640 and 480 to `j.b.a.a.a` and compresses the returned bitmap as JPEG at quality 40 into a `FileOutputStream`. The existing comment only says the image is "processed with 640 and 480", which tells a reader nothing about whether those are bounds or exact sizes. The intent is probably scaling with the compressor library, so I'll build an `id.zelory.compressor.Compressor` with the activity as context, set max width 640 and max height 480, call `compressToBitmap(imageFile)`, and keep the JPEG quality 40 write. The comment should then say "at most 640 x 480". The finally block still flushes and closes the stream if `compressToBitmap` or `compress` throws, so the error handling stays as it is.

In the member-picking code, both branches call `adapterMember.e(adapterMember.items.size)` right after adding a member. I read that as RecyclerView's `notifyItemInserted`, so I'll call it by that name and keep the same argument. The position passed is the list size after the add, not the new item's index, and that probably needs a separate look. A test should check that a saved photo is JPEG and no larger than 640×480, and that adding a member makes it show up in the list.